The presenter call that marks a message as read is named deleteOrder, and other order actions have vague names like loadByNo, loadByCode and loadByKey. People reading the activities take them for order deletions or lookups. The calls should have names that say what they do.

In WebCommonActivity, any count other than 11 sets the title to "物流信息" and calls MemberPresenter.deleteOrder with pagedRequest.type. The comment repeats that name. Other screens call it with message ids or an event's name, often right after setting a row as read or under a "已读" comment. So the call marks a message read; it deletes no order. The confusion is only in the name, and the behaviour stays as it is. I'm renaming it to markMessageAsRead on the presenter and updating the comment here to match.

The same rename goes through every caller: IntegralActivity, MessageListActivity, RefundDetailsActivity, OrderDetailsActivity and MessageFragment. Any other callers that still use the old name need a check. The other vague presenter methods get names that say what they do: loadByNo becomes removeOrder, loadByCode becomes cancelGroupTrade, and loadByKey becomes confirmOrderReceipt. A compile plus the existing flows should be enough to verify. What matters is that the same request still goes out with the same argument, here pagedRequest.type.